The error-reporting code is hard to read. The error value type is called `b_2`, the call that fetches the last error is `c.a()`, and the getters for the error's type and code are `a()` and `b()`. Some files also reach a `b_2` through a second, unclear package path. I want clear, consistent names for the error value and its lookups across the app, including the play-window status helper, so the code can be maintained with confidence.

Today `showStatusWithError` in ViewUtils takes a `b_2` from `hik.pm.gaia.error.base`. If the argument is null it substitutes `new b_2("UnknownError", -1)`, so `translate` never gets null. It then builds the label as the device name, a dash, the channel title, and the translated message in brackets. Callers get their error from `c.a()` or `hik.pm.a.a.c.a.c.a()`, read fields through `a()` and `b()`, and fetch a message through `ErrorTranslator.translate`. None of that says what it does. I could wrap the unclear type in a small adapter, but then two names for the same thing would live side by side. Renaming the type to `ErrorPair` and the translator call to `getErrorMessage` everywhere gives one vocabulary.

In this file only the import, the parameter type, the fallback construction and the translator call change. The null fallback and the label format stay the same. The same rename has to reach every caller. In QualityControl that covers the `hik.pm.a.a.c.a.c.a()` argument, which becomes `ErrorDispatcher.getLastError()`, and `toErrorPair`, which becomes `newErrorPair`. The other activities and fragments that hold an error pair change the same way. A test should check that a null error still produces the "UnknownError", -1 fallback message, and that the bracketed label text is unchanged for a real error pair.